The report screens that fill spinners from the database (the quimestre, parcial, curso and alumno selectors in the hours summary, plus the student and general-hours reports) force-unwrap the name list that `comboSqlObj` returns. If that list is ever missing, the screen crashes with a null-pointer error instead of opening. The name list should always be present, empty when a query finds nothing, so each spinner can simply show no entries. The screens should then read it directly, with no force-unwraps. Opening a report with empty tables should never crash.

In `RepResumenHoras`, each spinner setup calls `dbHandler.comboSqlObj(...)`, reads `.nombre` from the result into a local (`datos`, `datosParcial`, `datosCurso`), and passes it to `ArrayAdapter` with `!!`. The `!!` exists only because `nombre` is typed as nullable. Whenever it is null, the activity throws before that spinner's adapter is set. The same pattern appears in `RepAlumno` and `RepGenHoras`, and `RepAlumno` even carries a comment saying it throws if no name list comes back.

The cause lies in the data holder's type, not in these screens. I want `comboSqlObj` to always hand back a real list, possibly empty, and `nombre` to be non-nullable. Once that holds, the `!!` in every caller is redundant. The compiler probably flags it as an unnecessary non-null assertion, and I drop it so each local goes straight into `ArrayAdapter`. I prefer this to wrapping each call site in `?: emptyList()` or a null check. That would spread the same defensive code across every report screen and leave the nullable type in place for the next caller to forget. Fixing the type once makes the compiler enforce it everywhere. An empty list is a valid adapter input and just yields an empty spinner.

Other callers of `comboSqlObj` and `.nombre` beyond these reports still need a look, along with the `RepAlumno` comment, which no longer matches the behaviour. Selection handlers that index `arrayAlumnoH` or `arrayCursoH` by position should also be checked for the empty case. With no items, no selection should fire, but that is worth confirming. A test should run `comboSqlObj` against an empty table and assert it returns a non-null, empty `nombre`. It should also check that the report activities reach `onCreate` completion with empty spinners.